Callers still reach typefaces through `TypefaceProvider.instance` and theme styles through `ThemeHolder.instance`, even though both are meant to be used as plain singletons. We want every call site to use them directly, which drops a needless indirection and keeps usage consistent across fragments and adapters.

Right now `PhoneNumberVerify.setUIDataBinding` calls `TypefaceProvider.instance.getRegularTypeface()` twice: once to build the `regular` local and once for `binding.countryCode.setTypeFace`. The adapters and `FaqFragment` follow the same `.instance` pattern for light and bold typefaces and for `ThemeHolder.themeStyles`. Because these providers are becoming Kotlin `object`s accessed directly, the `.instance` accessor stops existing and every call site has to be updated. Otherwise the build breaks.

A shim `instance` property would keep old call sites compiling, but it would leave two ways to reach the same thing. So I'll update every caller. There is no behaviour change: the same typeface getters are called at the same points. The only thing to watch is that the object's typefaces are still initialised, probably with a context, before any fragment reads them. A quick UI check that phone-verify text still uses the regular face is enough.